The common dialog class is hard to read and maintain because it calls helpers through opaque names. The application-context fallback in the singleton goes through `c0_2.a()`. The Wi‑Fi status tip builds its styled text with one-letter `SpanUtils` calls (`a`, `m`, `f`). Screen sizes, dp conversion and colours go through general-purpose helper classes.

I want the dialog to use the readable, documented names of the utility library and the screen helpers that the rest of the codebase is moving to. Behaviour must stay exactly the same, so that this file matches its neighbours and future edits don't require guessing what each call does.

Several pieces of this dialog lean on helpers whose meaning is unclear at the call site. `dialogWidth` is computed from `CommonUtils.getScreenWidth`/`getScreenHeight`. It takes 85% of the width when width is less than or equal to height, and 50% otherwise. The content padding uses `CommonUtils.dpToPx`. The singleton falls back to `c0_2.a()` when no context is passed. The two bottom dialogs size themselves to `CommonUtils.getScreenWidth(context) * 0.85`. The Wi‑Fi status text is assembled with `SpanUtils.with(info)` followed by `a(...)`, `m(...)` and finally `f()`. Its colours come from `ResourceUtils.getColor`, both there and in `updateDrawState` of the underline span. None of this is wrong at runtime. The problem is that `c0_2.a`, `a`, `m` and `f` tell a reader nothing.

Other files are already switching to the standard names. The playback path helper, `ToastUtil` and `BaseDialogFragment` now get the application from `Utils.getApp()`. `DeviceSDUtils` builds its spans with `append(...)`, `setForegroundColor(...)` and `create()`, and takes colours from `ColorUtils.getColor`. This dialog should follow the same vocabulary. That means `Utils.getApp()` for the fallback context, the spelled-out `SpanUtils` methods, and `ColorUtils.getColor` for the white colour. Screen width, height and dp conversion move to the baselib `ScreenUtils`.

I could keep `CommonUtils` and `ResourceUtils` and only rename the span calls, or wrap the odd names in a local alias. Both would leave this file out of step with its neighbours, and an alias only hides the opaque name behind another indirection. Calling the readable library API directly is the smallest change that makes each line self-explanatory.

The main risk is a silent behaviour change. `ScreenUtils.getScreenWidth`/`getScreenHeight` must report the same dimensions `CommonUtils` did. For example, both should agree on whether system bars are included. Otherwise the 85%/50% split could flip near square screens. `ScreenUtils.dpToPx` must accept the same argument types as the old call for `horizontalPadding` and `verticalPadding`, and round the same way. I still need to check both. `ColorUtils.getColor` probably resolves against the application context, as the old helper did, so the white colour should not change with an activity theme. In the span chain, `create()` is what actually applies the text to the `TextView`. It has to stay as the final call after `setSpans` and `setClickSpan`, or the clickable underlined part will not appear.

Beyond this file, every remaining use of `c0_2` and of the short `SpanUtils` method names across the project needs the same treatment. I also need to check whether `CommonUtils` and `ResourceUtils` are still referenced anywhere once this file stops importing them. `CommonDialogClickSpan` itself needs nothing new. It only changes its colour lookup, and it still sets the colour after `super.updateDrawState` so the underlined text is drawn white.

A test should pin down the documented widths: 1080x2400 gives 918 and 2400x1080 gives 1200. Both bottom dialogs should get 85% of screen width. The content padding should equal the dp-to-px conversion of the configured values. The singleton created without a context should end up holding the application instance. For the Wi‑Fi dialog, the `TextView` should contain both strings in order, with the first coloured white. The second should be underlined and clickable, and tapping it should invoke `onConfirm` and then dismiss the dialog.